The cross-device unlock protobuf message classes do not compile as ordinary Java. CancelUserAuthenticationRequest refers to nested protobuf runtime types and to its own builder with dollar-sign names such as GeneratedMessageLite$MethodToInvoke and CancelUserAuthenticationRequest$Builder. It also extends the raw GeneratedMessageLite, and the builder it returns from newBuilder() is not declared anywhere in the source. I want the class to build cleanly against the lite protobuf runtime, with a usable builder that callers reach through newBuilder(). Its behaviour as an empty message should stay the same. Sibling message classes in the package need the same fix.

Today CancelUserAuthenticationRequest has no fields. Its dynamicMethod returns 1 for the memoized-initialized check and a fresh instance for NEW_MUTABLE_INSTANCE. It lazily creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE under double-checked locking, and newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder(). The problem is the spelling. Nested classes are written with `$` and the imports name them that way, so javac resolves them as top-level classes that don't exist. The builder type is never defined, and the superclass is used raw.

My fix is to use the normal nested-class form everywhere: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and CancelUserAuthenticationRequest.Builder. I drop the bogus imports and declare the class as GeneratedMessageLite<CancelUserAuthenticationRequest, CancelUserAuthenticationRequest.Builder>, which is what the runtime's Builder generics expect. I also add a static nested Builder that extends GeneratedMessageLite.Builder with the same type parameters, and a package-private constructor that passes DEFAULT_INSTANCE to super. One alternative would be a separate top-level CancelUserAuthenticationRequest$Builder file, but that keeps the odd naming and splits the type from its message. The nested form matches the way the runtime and the other message classes in the package are being shaped.

The message has no fields, so the builder has no setters, and anything it builds equals the default instance. Because of that, copy-on-write never comes into play here, unlike AttestationData, whose addAllCertificates has to call copyOnWrite first. The NEW_BUILDER branch and newBuilder() must agree on the type, or the cast in newBuilder() would fail at runtime. Parser setup and the other dynamicMethod cases keep their behaviour. CrossDeviceUnlockRequest lists CancelUserAuthenticationRequest.class in its oneof message info, so this class has to compile and parse for that to work. AttestationData, CrossDeviceUnlockRequest, NfcCapabilities and probably other generated classes in the project need the same treatment.

A test should check that newBuilder().build() returns an instance whose serialized form is empty and which equals getDefaultInstance(). It should check that parsing empty bytes gives an equal message. A further check should confirm that CrossDeviceUnlockRequest round-trips with the cancel-authentication case set.